The flash screens can bring the whole app down. If I start a flash blink, stop it, and start it again quickly, the blinking thread wakes up to a camera that the stop has already released. Tapping the flash buttons while another app holds the camera also crashes a thread. On Marshmallow and later, raising screen brightness without the user's write-settings grant fails as well. I want all three cases covered by tests. Restarting should resume blinking, a busy camera should start nothing, and brightness should still brighten the window, because any crashing thread ends the app.

Today the Light and Blink screens start a worker only when no earlier worker is alive. A stop sets requestStop and releases the camera. The old worker, however, may still be sleeping inside its cycle. A quick restart clears requestStop again, so that sleeping worker carries on and writes parameters to a released camera. The click handler also opens the camera through processOnClick and starts the thread without checking whether the camera actually opened. Separately, setBrightness writes Settings.System unconditionally, and without the grant that write fails.

The fixes in the activities are small. On restart, if the old thread is still alive, the camera is reopened before the flag is cleared. A new thread starts only when getmCameraActivity() is non-null. The Blink worker returns on a RuntimeException from a released camera. The system setting is written only below M or when canWrite allows it, and the window attribute is always set. That is the work in the activities. What this file needs is tests that actually pin these behaviours down, and crashes on background threads would otherwise pass silently in Robolectric. So the phone rule now installs a default uncaught exception handler, collects every throwable, and asserts the list is empty in after(). Every test gets that check for free, including the ones I'm adding.

For the restart race I want a helper that clicks the flash toggle three times: start, stop, start. The seek bars go to progress 0, which per the helper's comment gives 1300 ms phases, so the third click lands while the first thread still sleeps through its dark phase. Right after, the camera must be held again, so getmCameraActivity() is non-null on both screens. Then I sleep 1700 ms so the old thread wakes and runs a write. On the Light screen, with vibrate-on-blink set, the vibrator should be vibrating, which shows the surviving thread really resumed blinking. On the Blink screen I can't observe as much, so the check there is that nothing crashed, enforced by the crash list in the phone rule.

For the busy camera I reuse the BusyCamera shadow from MainActivityTest through @Config. I tap the Light and Blink flash buttons and sleep briefly so that any thread that did start gets a chance to fail. The assertion is again the empty crash list. This covers the case where the non-null guard must stop the thread from being created at all.

For brightness I extend the existing power-button test. After the normal path leaves the system brightness at 80, I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package through the AppOpsManager shadow, which is what canWrite consults. Then I click power again. The system value must stay 80, and the screen window's screenBrightness must be 100/255, within a small tolerance. That proves the window still brightens while the system setting is left alone.

These tests use real sleeps, which is slow but unavoidable, since the worker threads use Thread.sleep rather than the looper. The margins above each phase length are chosen so the old thread wakes within the wait. I add imports for AppOpsManager, Process and Config.